When the server tells the client to open the commands, export or settings menu while the AutoBuild overlay screen is already open, the client ignores that overlay and does not route the request to it. The open overlay should handle these requests itself, so players keep their current screen and shared preview state.

Each of the three payload handlers (the commands one, OpenExportMenuPayload and OpenSettingsMenuPayload) runs on the client thread and sets a local Screen parent to null. It then checks whether parent is an AutoBuildOverlayScreen so it can call openCommands, openExport or applySettingsFromServer. Because parent is always null, that check can never pass. The branch that reuses the existing overlay is dead code, and the fallback path probably replaces or ignores the screen the player already has.

The fix is to set parent to mc.screen, which is the screen actually open right now. That way the instanceof check reflects reality. I keep the existing branch structure rather than rewriting the handlers, since the intended logic is already there. When no screen is open, mc.screen is null and we still fall through to the fallback path as before. I still need to check what the else-branches do with a non-null parent that is not the overlay. A test should open the overlay, send each payload, and confirm the matching overlay method is called instead of a new screen being created.